The onCreateView timing wrapper in this video feed fragment refers to types and factory calls under short package names (org.a.b, org.a.c.b) whose meaning is unclear. They do not read as the AspectJ runtime the tracing aspect is built on, which makes the class hard to follow and fragile to build. The same problem exists in the other fragments that share this wrapper. I want the wrapper written against the standard AspectJ runtime API, so it compiles against the real library and is readable. The start/end logging, indentation and elapsed-time reporting from CreateTrackAspect must keep working exactly as they do now.

Today onCreateView builds a join point from the static onCreateViewJoinPoint, passing this twice and an Object array holding inflater, viewGroup and savedInstanceState. It hands that join point to traceCreateView twice: once as itself and once cast to org.a.b.g. traceCreateView reads call.getSignature().getDeclaringTypeName(), takes an indent from CreateTrackAspect.indentOf at the shared depth, and raises that depth. attachView stores superOnCreateView's result in rootView. The static part is set up once from the static block. The factory gets "FragmentVideoListNew_.java" and the class. The static part is a "method-execution" built from a method signature with modifiers "1", the name onCreateView, the declaring type "com.bm.ui.study.FragmentVideoListNew_", the three parameter types and names, an empty exception list, the return type android.view.View, and line 47.

The trouble is that org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e, with their overloaded a(...) methods, have unclear names. Their call shapes probably line up with AspectJ's runtime. The static four-argument a matches Factory.makeJP. The instance a taking a kind, a signature and a line matches makeSJP. The seven-string a matches makeMethodSig. By that reading, c_2 is JoinPoint, g is ProceedingJoinPoint and e is JoinPoint.StaticPart. getSignature().getDeclaringTypeName() is exactly the AspectJ API, which supports this mapping.

I could keep the odd names alive with a small shim package that forwards to AspectJ. That would add an indirection nobody can read. I could also drop the tracing, but the timing logs are the whole point of the wrapper. Swapping each reference for its AspectJ counterpart keeps behaviour identical and keeps the edit mechanical. I'll import JoinPoint, since it appears in three signatures. ProceedingJoinPoint, StaticPart and Factory I'll write fully qualified, matching how the code already spells these out inline, so the import block barely moves.

There are a few edge cases. makeJP returns a JoinPoint, so the cast to ProceedingJoinPoint stays. It probably holds at runtime because the runtime's join point implementation also implements ProceedingJoinPoint, but that is worth confirming against the library version in use. All string arguments stay untouched: the declaring type "com.bm.ui.study.FragmentVideoListNew_" differs from the class name VideoFeedFragmentNew, and so do the file name and the line 47. Those strings feed the logged type name, so changing them would change log output. Whether that declaring-type string resolves to a loadable class still needs a look, but the behaviour doesn't change here. The static block still calls initJoinPoints before any instance can reach onCreateView, so the field is never null at use.

The same replacement has to happen in every fragment carrying this wrapper. That includes ConferenceListFragment2 and VideoListGeneratedFragment, whose line numbers are 49, and SetupFragment2, which uses 51 and names its field onCreateViewPart. Any remaining files that import org.a.b.c_2 need it too. The build also needs the AspectJ runtime on the compile classpath, which I still need to check in the module's dependencies. Once nothing references the org.a packages any more, whatever provides them can probably go.

A test should load the class and confirm that static initialization succeeds. It should call onCreateView with a real inflater and check that the returned view is the same object stored in rootView. It should confirm that the logged declaring type name is "com.bm.ui.study.FragmentVideoListNew_". Finally, it should check that CreateTrackAspect.depth after the call matches its value before, since the wrapper is meant to raise the depth only for the call. That pins down the parts of the logging path that depend on the join point objects.